On TV screens, whether a ZTabLayout's tabs can take D-pad focus, whether they stay focusable in touch mode, and what background they show can't be changed from code once the layout exists. Callers need to switch these at runtime and have focus move across the tabs, selecting each focused tab. The settings must apply to tabs already present and to tabs added later.

The tab views are children of indicationTabLayout. Their focus settings and background probably come from the fields focusAble, focusAbleInTouchMode and tabBgResId, read once when each tab view is built. Changing those fields afterwards does nothing to tabs already on screen, so a caller cannot turn tab focus on or off at runtime. I will add public setters that store the new value in the field, so tabs made later pick it up, and then walk every existing child to apply it directly. That is cheaper and less disruptive than rebuilding all the tabs.

Turning focus on must also attach tabFocusChangeListener, since that is what makes a focused tab selected. Turning it off must set the listener to null so a stale listener cannot select tabs. The background setter passes the resource id straight to setBackgroundResource. I still need to confirm that tab creation really reads these three fields. A test should check three things: existing tabs become focusable and carry the listener, they lose both when focus is switched off, and a tab added after the call gets the same settings.